The reply screen looks up two colours by hard-coded numeric resource IDs: the format button's active tint and the reply toggle's activated colour. These numbers are unreadable and can silently point at the wrong colour whenever resources are regenerated. Both lookups should use named colour resources so the intended colours always apply. A needless cast on inserted editor content should also go.

Today the formatting-toggle path calls updateFormatButton with ContextCompat.getColor(activity, 2131099927). The reply-toggle colour logic reads its activated colour from 2131099658, while its default colour already comes from R.color.picker_color. Raw IDs like these are only valid for one build of the resource table. Once resources shift, they can resolve to an unrelated colour or throw at runtime. Referencing named entries, R.color.format_toggle_active and R.color.reply_toggle_activated, lets the build check them, and it matches how the neighbouring code does it. I still need to confirm both entries exist in the colour resources and hold the colours the old IDs used to resolve to, so nothing changes visually.

Separately, insertContent is called with an explicit (String) cast on renderedContent. That variable is probably already a String, which makes the cast noise. I'll confirm its declared type so that dropping the cast still compiles. A useful check is that the format button and the activated reply toggle render with the expected named colours.